Image URLs are built from hard-coded host prefixes scattered across the app, and the prefixes differ from screen to screen. That includes the QQ and QZone share image. Relative image paths should all resolve against one configurable base, so that moving the image host means changing one setting.

Right now QQShareManager writes a full literal URL for the share logo twice. One copy goes into the "imageUrl" string for the QQ share. The other goes into the string list that the QZone share passes under the same "imageUrl" key. The adapters and detail screens are in the same state: each one prefixes relative paths such as coverimg, coverImg, remake, logo and headPortrait with its own literal host, and those hosts do not agree. The fix is a single base-image-URL value on AppConfig. Every site then concatenates AppConfig.BASE_IMAGE_URL with its relative path. I need to confirm that the constant ends with a slash, because every call site now relies on that.

I am deliberately not writing a helper that wraps Glide. The load chains differ too much in RequestOptions, transforms and context to share one. The share manager also needs a plain string, not a Glide load. For the share manager, I keep the file name "share_logo.png" but put it on the common base. I need to check that this logo really exists under the new base path. Other edge cases stay as they are. ProductionResearchDockingAdapter does not skip an empty logo, so it still requests the bare base. A null path still concatenates as the text "null". A test should pin down that the QQ and QZone params both carry the base-derived logo URL, and that an adapter load URL equals the base plus the item's path.